On smartphones, menu mode currently shows apps from the first CollaborativeSpace the member can access anywhere in the channel, not from the workspace being viewed. Users therefore see another workspace's apps. Separately, if a workspace has no CollaborativeSpace at all, building the smartphone portlet list fails instead of just returning no apps. Menu mode should list only the apps of the current workspace's own CollaborativeSpace, and only when the member can read it. Both modes should handle a workspace without a CollaborativeSpace without failing.

The method collects the smartphone portlets to show for a workspace. It has two branches. The first takes the first CollaborativeSpace published in the workspace through `workspace.getPublicationSet`. It then streams that space's children in the "apps1" to "apps5" slots, drops null slots, keeps those with a mobile template and those `SMARTPHONE_ABILITY_SELECTOR` selects, and collects them as `Portlet`. The menu-mode branch does the same filtering on the single "apps" slot. However, it gets its space from `channel.getPublicationSet(..., member)`, which is the first CollaborativeSpace the member can reach in the whole channel.

That channel-wide lookup causes the wrong apps to appear. The space it returns has nothing to do with the current `workspace`, so a member in one workspace can get the "apps" row of another. Both branches also share a second problem. `Util.getFirst` probably returns null when the set is empty, and the result goes straight into `getChildren`. A workspace with no CollaborativeSpace, or a member who can reach none, probably ends in a NullPointerException. The only catch here is for `ClassNotFoundException`, so that exception is not caught.

For menu mode, I look up the space the same way the first branch does, from the workspace's publication set. Then I check `canBeReadBy(member)` on it before reading its children. Another option is to ask the workspace for its publication set filtered by member. I prefer taking the workspace's first space and checking access explicitly. That way both modes work from the same space, and the access rule is stated in one visible place. One consequence: if the first space is not readable, menu mode shows nothing, even if a later space in the same workspace would be readable. I should confirm that is acceptable. I guard both branches with a null check on `colSpace`. When the check fails, `result` keeps the value it had before the try, so callers must already cope with that value. Whether that is null or an empty set still needs a look in the code before this block.

The filter chain itself stays the same in both branches, including the null-slot filter and the cast after the ability filter. I also rewrite the comment above the menu-mode lookup so it describes the new source. `selectedPortletSet` is declared in that branch, and I should check that nothing depends on the old channel-wide lookup.

Tests should cover several cases. A workspace with no CollaborativeSpace must return no portlets in either mode without throwing. In menu mode, a readable CollaborativeSpace in a different workspace must not contribute apps. A member without read rights on the current workspace's space gets no apps. A member with read rights gets only the "apps" children that have a mobile template and pass the smartphone ability selector.